The background service and the smart device type manager check HTTP responses against bare numbers, 200 for success and 401 for an expired session or bad credentials. These magic numbers are scattered across the login, smart device type and offline association upload paths. They make the intent harder to read and easy to mistype. I want every one of these status checks to refer to named HTTP status values from the library's networking utilities, so the meaning is obvious at a glance. The behaviour must stay exactly the same: the same branches, the same alerts, the same return values.

Right now BackgroundService compares HttpModel.getStatusCode() with literal integers. In the login flow, anything other than 200 dismisses the progress dialog when one is shown. A 401 then brings up the "CorrectUserNamePassword" alert, and every other failure brings up "ServerConnectivityIssue". The smart device type flow does the same, except its 401 message is "SessionExpired". The offline association upload path parses the JSON only when the code is 200, and it returns false for 401 and for everything else. SmartDeviceTypeManager also guards setSmartDeviceTypeResponse with a null check plus a comparison to 200. Nothing here is broken. The problem is that the numbers carry meaning that readers have to decode.

I'll use the HttpStatus class in com.zendeto.androidlelibrary.networkUtils and swap the literals for HttpStatus.SC_OK and HttpStatus.SC_UNAUTHORIZED. I'm not adding private constants to each class, because that would repeat the same definitions in several places. I'm also not switching to a platform class like java.net.HttpURLConnection's HTTP_OK, because keeping status names inside the library's own networking package keeps the dependencies consistent. Before I do this, I need to confirm that HttpStatus really defines SC_OK as 200 and SC_UNAUTHORIZED as 401, and that these are int compile-time constants. If they are, the compiled comparisons don't change. If the type or the values differ, the meaning changes without any warning.

The scope is mechanical. I'll add the import to both files and replace each literal comparison, and I won't touch the control flow. In particular, I'm keeping the redundant 401 branch in the upload path, which returns false just like the final else. Collapsing it would be a separate cleanup. The null guard in SmartDeviceTypeManager stays as it is. BackgroundService's login and device-type branches call getStatusCode() on the model with no null check, and I'm leaving that unchanged here. Other classes probably still compare against raw codes, and a search for "== 200", "!= 200" and "== 401" would find them. I'll extend this only to the classes I'm deliberately covering.

For tests, the key thing to pin down is that behaviour is preserved. A 200 login response has to proceed past the error branch. A 401 has to show the credentials alert when showProgressDialog is true, and a code like 500 has to show the connectivity alert. In the upload path, a 200 with "success" true should go on to the follow-up upload, and both 401 and other codes should return false. A small assertion that HttpStatus.SC_OK equals 200 and SC_UNAUTHORIZED equals 401 would catch any drift in those constants.